The project export actions and the new-project wizard pick the connection protocol and default server port with bare numbers: 4 for folder (PAX), 2 for FTP, 3 for WebDAV, and ports 21 and 80. A comment is the only thing that explains which number means folder export. Nothing ties these literals to where the protocol codes and default ports are defined, so the screens could drift apart without anyone noticing. Readers should be able to see which protocol and port each branch means, and both places should use the same shared definitions. Behavior must stay exactly as it is today.

Today `ProjectExportActions` chooses between `executeExport` and `executePaxExport` by checking `getProtocol() != 4`. The id handler for "folder", "ftp" and "webdav" sets protocol 4, 2 or 3. It swaps the port between 80 and 21 only when the port still holds the other protocol's default, so a port the user typed is kept. `ProjectWizardActions` repeats the same numbers in its project-type handler, in the `switch` that builds the pax/ftp/webdav server URL, and in the folder-import check. The codes mean the same thing in every place, but each place spells them out by hand, and "protocol 4 is the folder export" depends on a comment.

I will use named constants from `IConnectionBean` in `com.adobe.versioncue.faces.admin.utils`: `PROTOCOL_PAX`, `PROTOCOL_FTP`, `PROTOCOL_WEBDAV`, `DEFAULT_SERVER_PORT_FTP` and `DEFAULT_SERVER_PORT_WEBDAV`. I still need to check that these exist there with the values 4, 2, 3, 21 and 80. Putting them on the shared connection interface means both action classes and the beans refer to one definition. Private constants in each class would keep the duplication. The wizard's `switch` uses them as case labels, so they must be compile-time `int` constants, which interface fields are when initialized with constant expressions. I also need to check that the wizard already imports `IConnectionBean`. The export actions class needs a new import.

Behavior must not change. The folder branch still resets the port to 0. The port swap keeps its exact condition: it switches only from the other protocol's default, so a typed port such as 2121 stays. A test should choose each id or project type, starting from each default port and from a custom port. It should check the resulting protocol and port, and check that PAX still goes to `executePaxExport`.